When a page calls the JS bridge through a prompt, and the native bridge has not been set up, or the request carries an unknown type, the prompt is never answered. The WebView's JavaScript stays blocked and the page hangs. File selection has a similar problem: if no chooser intent can be built, or an exception is thrown while opening it, the page's file input never gets a result and cannot be used again. Every bridge prompt, including the ones that fail, should be completed so the page keeps running. A failed file chooser should report "nothing selected" back to the page.

Inside onJsPrompt, the bridge dispatch switches on the request type: exec, importJsSdk, require, trigger_event, register_event, unregister_event, injectSuccess, sendMessageToNative, deleteInstance and newInstance. Each case starts by checking whether iGlobBridge is null. When it is, the code logs "IGlobBridge is null" and breaks out. The default branch logs "js prompt: can't find type in json" and breaks the same way. None of these early exits touch the JsPromptResult. The WebView treats an unanswered prompt as still open, so the calling JavaScript waits indefinitely.

The fix is to call result.confirm() on each of these early paths before breaking. Confirm rather than cancel, because from the page's side the call went through and simply had no native effect, and confirm is the neutral answer a bridge call expects. One alternative is a single confirm after the switch. I don't want that here. The normal paths presumably complete the result themselves, perhaps through the bridge, and I haven't checked every case. A blanket confirm risks answering the same result twice or overriding a real return value. Putting it next to each break keeps the change local and easy to verify.

The JSONException catch after the switch needs a look too. If it doesn't already complete the result, malformed JSON would hang the page in the same way. I'll check it while I'm in there, and I won't assume it's covered.

The file chooser has the same shape. openFileActivity calls startActivityForResult with request code 10000 when it has an intent. When the intent is null it only logs "openFileActivity:intent is null", and the catch block only logs e.getMessage(). In both cases uploadMsg is left waiting. WebView allows one pending file callback, and one that is never resolved blocks later file inputs. Calling uploadMsg.onReceiveValue(null) on both failure paths tells the page nothing was chosen and frees the input. One edge case: if the exception is thrown after startActivityForResult has already succeeded, the activity result may also deliver a value, which would mean a double call. That is unlikely, since launching is the last step, but worth keeping in mind. I'm also assuming uploadMsg itself is non-null on these paths; if it could be null, the catch block would throw instead.

No other code needs to change. The method signatures stay the same and this is purely extra completion on failure paths.

For tests, I'd want one that builds the chrome client with a null bridge, sends a prompt for each type, and verifies that confirm is called once on a mocked JsPromptResult. A second should send an unknown type and expect the same. For the chooser, one test should arrange a null intent and another should make the launch throw. Both should assert that onReceiveValue(null) is called exactly once. A regression check should confirm that the normal bridge-present paths still answer the result exactly once.